Rounding of doubles and floats to int goes through an opaque helper on Oa.a_2 (f for doubles, e for floats). The names hide the intent, so anyone reading a site like pending.h or a placement offset has to dig to learn it means rounding. These sites should use the standard Kotlin rounding, so the behaviour is plain where it is used.

In ConversionFunction, when pending.b is null, pending.h is set from Oa.a_2.f((1.0d - pending.e.a(0)) * state.f). The comment's example gives 300, so f is probably a double-to-int round. Other files use the float variant Oa.a_2.e in the same way, for placement offsets and for a layer width packed into the high 32 bits of a long. I'm replacing these with MathKt.roundToInt, which is the standard library call. I'm not keeping a local wrapper, since the name already says what it does.

The one real risk is edge cases. roundToInt rounds half toward positive infinity, throws on NaN, and clamps values out of int range. Before swapping all the sites, I still need to confirm that f and e do the same things. A kotlin.math.MathKt import goes into each file I touch. A test should pin the comment's case (0.25 and 400 give 300), a .5 input including a negative one, and NaN, for both the double and float overloads.